The OAuth authorization service no longer fits the reworked user store. The logout hook it overrides and the user setter it calls have moved. Web view cookies must still be cleared when the user logs out, and a successful sign-in must still store the signed-in user.

Today the service registers a `UserListener` on the main dispatcher and overrides `clearCookies`. That hook clears only the web view cookies and leaves stored tokens to the user store. After sign-in, the `postSignInActions.perform` success callback sets the auth data, calls `userStore.setUser(it.user)`, then calls `onSuccess`. The user store API has changed. `UserListener` now extends a session listener and offers `onSessionUpdated`, `onUserUpdated` and `checkPaymentMethods`, with no cookie hook. Other callers, such as the activation reminder worker, now read the user as a property, `userStore.user`.

I implement the narrower `UserSessionListener` and override its logout callback, `onUserLoggedOut`, instead of implementing the full `UserListener`. This service only cares about logout. `UserListener`'s default `onSessionUpdated` would also call `checkPaymentMethods` on every session update, which has nothing to do with cookies. I keep the try block and the main-thread registration. In the success path I assign `userStore.user`, still after `setAuthData` and before `onSuccess`.

Tests should pin down three things. A logout clears the web view cookies without touching the stored tokens. A successful sign-in leaves the returned user in the store and calls `onSuccess`. The error path, where `onErrorReceived` is used, does not set the user.